The push server address is hard-coded in each command class: registration and device sync use one fixed URL, and debug report upload uses another fixed URL on the same host. That means nobody can point the app at a different push server, such as a staging instance for testing or a relocated production host, without rebuilding. The app should remember a configurable base address for the push server, keep the current host as the default, and use it for registration, device sync and debug report upload alike.

Right now RUPushServerCommand keeps a static url for the registration endpoint, and RUPushDebugReportCommand keeps a separate static url for the log upload. Both point at the same host, and nothing reads a setting, so the host is duplicated and fixed. GlobalSettings already stores user-facing preferences in SharedPreferences, loads them in its constructor, and persists them through its editor with apply(). That makes it the natural home for a persisted base address. I add a preference key and a field that defaults to the current host, a getter, and a setter that stores the value.

In the command classes, the full URLs become paths ("/reg", "/uploadlog.php"), and the server is passed in as a parameter, so the request is built from server plus path. I prefer passing the server explicitly over having the static builders reach into GlobalSettings, because they have no Context. PushServerManager reads the server once in its constructor. DebugReportSubmitter looks it up at submit time. As a result, a change to the setting only reaches a PushServerManager created after the change. That is probably fine, but worth noting.

Joining the strings this way means the stored value must have no trailing slash, or the URLs get a double slash. The setter does no validation, and a null value would build a "null/reg" URL. The UI that calls the setter still needs a look. A test should check that a fresh install resolves to the old URLs exactly, and that a value set and then reloaded after restart is the one used for both the register and upload requests.